The APK check flow builds its dialogs through calls such as `b(...)`, `a(...)` and `c(...)` on the AlertDialog builder and dialog. These are not the androidx `AlertDialog` API names, so the code is hard to read and probably does not build against the library. The downgrade install path also calls the FileUtils install helper under a name that no longer matches it. The wanted result is the same behaviour through the proper androidx methods and the current FileUtils install entry point. That covers the progress dialog, the result dialog with its three buttons, and the options list. The code should then read clearly and build again.

Today `ApkCheckTask` builds every dialog through single-letter methods. The builder gets `b(message)`, `b(R.string.cancel, null)`, `a(R.string.install, listener)`, `c(R.string.mshow_more_options, null)` and then `b()` to produce the dialog. The progress dialog is `b(progress).a(false).b()`, and the options list is `a(items, listener).a(true).b()`. On the built dialog, `a(DialogInterface.BUTTON_NEUTRAL)` fetches a button and `a()` fetches the list view. It is unclear what these names are meant to be. They are not the public androidx `AlertDialog` surface. The same letter means different things depending on its arguments, which makes the code almost unreadable.

I have to map each call by its argument types and its role, not by its letter. A `b` with a message is `setMessage`, and with a view it is `setView`. A `b` with a label and a null listener is the cancel button, so `setNegativeButton`. A `b` with no arguments ends the chain, so `create`. An `a` with a label and a listener is `setPositiveButton`. An `a` with a boolean is `setCancelable`, and an `a` with a string array and a listener is `setItems`. `c` is `setNeutralButton`. On the dialog, `a(int)` is `getButton` and `a()` is `getListView`. The neighbouring activity and fragment changes follow the same pattern. For example, `TranslateActivity` uses `setTitle` where `a` takes a string, and `setSingleChoiceItems` where `a` takes an array and an index. That confirms the reading.

The install call is the other part. The downgrade branch in `InstallClickListener.onClick` calls `FileUtils.installApkWithOptions(context, file, versionLow, installAfter)`. The helper it should reach is `installApk` with the same four arguments. I still need to check that signature in FileUtils before relying on it. The comments in the version-check block and in `onClick` name the old method, so they need updating too, or they will mislead the next reader.

I am renaming calls in place rather than wrapping the builder in a helper. A wrapper would add indirection for no gain, because the androidx names already say what they do. The control flow stays as it is. The neutral button is still created with a null listener and rewired in `ButtonShowListener.onShow`. `getButton` only returns a button once the dialog is shown, which is exactly why that listener exists. The long-click hookup in `ListShowListener` likewise runs only after show, so `getListView` is non-null there.

There are a few edge cases. Passing a null listener to `setNegativeButton` and `setNeutralButton` must still leave the buttons present. With a null listener, negative simply dismisses. Neutral is overridden after show, so the options list opens without closing the dialog. `setCancelable(false)` on the progress dialog must keep the user from dismissing it mid-check. The `String[]` cast for `setItems` stays, because `items` is a list. The neutral button stays disabled when `apk.isLoaded()` is false, which covers the failed-load case that `showResult` also routes here.

A test should pin down several things. The result dialog shows the message with cancel as negative, install as positive and more-options as neutral. Neutral opens the options list and is enabled only for a loaded APK. The progress dialog cannot be cancelled. A long click on the store entry in the options list still fires. A strictly lower version code routes Install to `installApk` with `versionLow` true, while an equal version falls through to the normal path.